The wallpaper utility leaks streams. Several download helpers open an HTTP input stream and never close it, whether they succeed or fail. The method that writes a bitmap to disk leaves its output stream open if compression or flushing throws. Separately, the download-and-cache path decodes the image from the network stream and then tries to save that same stream to disk. The cached file therefore comes out empty or truncated even though the bitmap is returned. Streams should always be released, and the cached copy should hold the full image that was downloaded.

In the download-and-cache method, `BitmapFactory.decodeStream(inputstream)` reads the HTTP stream to its end. Only after that does the code check `getResponseCode() == 200` and pass that same `inputstream` to `file_put_contents`. The stream is already used up, so the file written under `my_card_path` plus `imgurlhasdcode` gets little or nothing. Later reads of the cache will then probably fail to decode. Decoding and saving need the same bytes, so I will read the body into memory once with a `streamToBytes` helper. Then I decode with `decodeByteArray` and hand `file_put_contents` a fresh `ByteArrayInputStream` over that array. I still need to confirm `streamToBytes` exists in this class and returns the full body. I chose buffering over teeing the stream to a file while decoding because it is simpler, and these are single images. The cost is holding the compressed bytes in memory, and the existing `OutOfMemoryError` catch still returns null if that fails.

The other helpers each set `inputstream` inside a try, and none of them close it on any path. I will add a `finally` to each of those try blocks that calls a small private `closeQuietly`. That helper does nothing for null, because the connection may fail before the stream is assigned. It also swallows the `IOException` from `close()`, since these methods already ignore failures and an error thrown from `finally` would hide the real outcome. Several of the catch blocks `return`. A `finally` still runs after those returns, so the close happens on every exit. Likewise, the `return bitmap` after the download-and-cache block comes after the try, so the stream is closed before that return.

In the bitmap-save method, `bos.close()` currently runs only when `compress` and `flush` succeed. I will put those two calls in an inner try with `close()` in a `finally`. The outer `catch (Exception e)` keeps swallowing errors as it does now, including one thrown by `close()`.

A test should serve a known image body from a stub HTTP endpoint. It should then check that the cached file's bytes match the body exactly and that the returned bitmap is not null. A second case should make the stream throw partway through and verify that `close()` was still called. For the save method, a bitmap whose compress throws should still leave the file stream closed.